Every test that logs a user in has to call TestEnv.waitForReplies() by hand before it touches the main screen, so that the data the shell fetches on start (the user's farm) has arrived. That step is easy to forget and is repeated everywhere. Logging in should leave the app ready to use without any extra waiting step.

Right now cowRecordsFromTheArchive calls HubKit.loginAs("cattle_manager") and then TestEnv.waitForReplies(), with a comment that the shell has the user's farm. Only after that does it open the task tab and check the first module's description. The same pairing shows up in SlaughterKit.module, RetailMarkTest, CowRecordCenterActivityTest and RoleWalkTest. So every caller relies on knowing that MainActivity fetches on start. I want the login helpers (loginAs and logIn) to wait for those replies themselves, so a returned MainActivity is always settled. Then I can drop the explicit waits, and in RoleWalkTest the TestEnv import goes too.

I still need to check that HubKit's login paths really drain the replies before returning. If they don't, these tests read the grid too early and get stale or empty rows. A test should pin that the first task module row for cattle_manager reads "查看每日牛的生产防疫采购治污等情况" straight after login. The other callers should keep working with no wait of their own.